The route holder for the app detail screen (LazySerializerHolder) is written against unclear, unreadable types instead of the kotlinx.serialization and Kotlin lazy APIs. Because of that, its serializer can't be used alongside the other navigation routes. It should expose a standard KSerializer that is built once and shared.

Today LazySerializerHolder is annotated with an unclear sp6 and implements t26. It keeps its serializer in an mq3 made by uw9.b with bu3.PUBLICATION and a LazySerializerInit of kind 0. serializer() casts the lazy's value to xk3. The doc comment promises one shared value on every call, and the intent is clearly a publication-mode lazy. The problem is that none of these names match the real types, so nothing typed against KSerializer or the navigation route marker can take this holder.

I'll follow what SerializerHolder does. That means marking the class @Serializable, implementing SerializableModel, and holding a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. serializer() then returns KSerializer. I'm keeping PUBLICATION rather than moving to a synchronized lazy. Two threads may each build an ObjectSerializer, but only one value is published, and that holds the single-shared-value guarantee. I'll keep the field initializer inline instead of a static block, since the order of class loading doesn't matter here. LazySerializerInit needs to build an ObjectSerializer named "world.respect.shared.navigation.AppsDetail" around INSTANCE. A test should check that repeated serializer() calls return the identical instance, and that the instance encodes and decodes the object.